StatsExecutor finds V5 query nodes by raw integer type codes. It uses 101009 to find the selection under a query and 101015 to find data item references under a group body. Nothing near these numbers says which node they mean, so readers have to look the codes up, and a typo would silently match the wrong node or no node at all. I want these lookups to name the V5 node type they mean, the same way other executors and transformations are being updated. The stats query construction should behave exactly as before.

StatsExecutor builds a secondary query and two stats queries. In each, it takes the first child of type 101009 and casts it to V5Selection, then sets auto summary. It is off for the secondary query and on for the stats queries. Separately, it loops over the group body's children of type 101015 and detaches each of them. The comment there says this drops the count(*) reference added earlier so that only countStarRef stays referenced. Every one of these calls passes a bare int, so the meaning lives only in the surrounding cast or comment.

I'll reference the named constants in V5NodeTypeEnum: SELECTION for 101009 and DATAITEMREF for 101015. The same mapping is being applied in DataExecutor, ConvertShowallAttributeToV5ShowAll and RQPUtilities, so this stays consistent with them. I could instead add local static finals in StatsExecutor, but that would duplicate the mapping per class, so I'd rather use the shared enum. The change only holds if each enum entry carries exactly the old value. I still need to confirm that SELECTION is 101009 and DATAITEMREF is 101015. I also need to confirm that getFirstChildByType and getChildrenOfType accept these constants directly, either through an overload or because they are int constants. Codes from other families, such as 401005 and 301023 elsewhere, stay as they are for now.

Behaviour should not change at all. The casts to V5Selection still need the same node to come back, and the detach loop must still remove only data item references under the group body. A test should build a stats query and check two things. The selection's auto summary flag must be true for the stats queries and false for the secondary query. The group body must end up with no leftover DATAITEMREF children beyond the intended countStarRef handling.